The media preview fragments are written against gesture-view calls that the gesture library we build with does not offer: the long-press switch, the drag-and-drop callback, the "effective" minimum zoom and the thumbnail crop. The preview code needs to compile against that library again. Long-pressing an image or video should still start drag-and-drop, and zoom limits and drag thumbnails should keep working.

ImageFragment turns long-press on with setLongPressEnabled, leaves onLongPress empty, and relies on onMoveToDragAndDrop to start the drag. It reads the minimum zoom from getEffectiveMinZoom and builds the drag thumbnail with cropThumbnail. The library only provides the standard calls. Long press comes through its normal onLongPress callback with no enable switch, the minimum zoom comes from getMinZoom, which takes the controller's current State, and the image crop is crop(). So I drop the enable call and have onLongPress call the existing onMoveToDragAndDrop. That keeps the drag logic in one place instead of copying it into a second method. I pass gestureView.getController().getState() to getMinZoom so the value follows the current layout. The null checks on gestureView and the StateController stay as they are.

The same rename is needed in ImageRemoteFragment, VideoRemoteFragment, IjkVideoFragment and VideoFragment. Their drag bodies, which post longPress with no delay, can simply move into onLongPress, and ImageRemoteFragment also needs the getMinZoom change. A test should check that a long press starts drag-and-drop in each fragment and that the minimum zoom matches the controller state after layout. It should also check that getDragDropThumbnail returns a bitmap once the image is loaded; crop() probably returns null before that, which still needs a look.